The tab indicator and several adapters turn dp into pixels through the helper `DimenUtils` in `api.auth`. That package has nothing to do with screen density. Conversions across the app should go through the project's shared density helper, so dimension math lives in one sensible place.

Today this scrollable tab view computes the gap between a tab's title and its underline, and the right margin of the item layout, by calling DimenUtils.dpToPx on the configured dp values. It then writes them into LinearLayout and RelativeLayout params. The same helper appears in other tab views and in the wiki, knowledge-result and med-case adapters. I want every caller on com.quick.core.util.device.DensityUtil, which sits where a device-density helper belongs. It probably offers a dpToPx with the same signature, but I still need to check that it accepts the argument types used here and rounds the same way.

Here the fix is only the import and the two call sites. The layout-param casts and margin logic stay as they are. The other callers need the same swap. A useful check is that the underline top margin and right margin come out at the same pixel values as before on a given density.